The circle adapters that extend BaseQuickAdapter call methods with unclear short names such as V(), v(...) and p(...) in place of the adapter library's real API. As a result they do not build against it. They should use the library's standard methods so the circle module compiles and keeps working.

In DiscoverCircleAdapter, convert loads the circle image with ImageLoader.loadImage(V(), ...). The sibling adapters use the same pattern. CircleFansAdapter takes resources and strings from V(). CircleTopicAdapter sizes lines with it and starts activities with it, and it registers clicks through v(...). RecommendCircleAdapter hands items to its inner adapter with p(item). What these short names mean is unclear. The BaseQuickAdapter API that these classes extend offers getContext(), addChildClickViewIds and setItems, so I'm moving every adapter onto those rather than adding alias methods that would keep the unclear names alive.

Here the only change is the context argument to loadImage. The placeholders, the error drawable and the radius of 0 all stay the same, and so does the join-button logic. CircleTopicAdapter also needs its ExpandTextView import pointed at the commonbase package. Other adapters in the module probably still use these names and need a look. A compile of the module is the main check, plus a quick UI check that circle images, fans' colors and labels, topic clicks and recommended circles still render and respond.